The lessons list now holds six levels, but the horizontal margins still assume five. The 16dp trailing margin goes on position 4, so the real last card ends up with only the 8dp gap and sits too close to the screen edge. The final level's card should get the 16dp trailing margin.

In `bind`, a switch on `position` sets the margins of `binding.containerView`. Case 0 gets 16dp leading and 8dp trailing. Case 4 gets 16dp trailing and is treated as the last item. Every other position gets the 8dp trailing gap. With a sixth level, position 4 is no longer last: it gets the wide trailing margin, and position 5 probably falls through to the 8dp branch. That leaves the spacing uneven in the middle of the row and cramped at the end.

The smallest fix is to move the trailing case from 4 to 5 and update the comment so it names position 5 as the last level. I could compare against the item count instead. That would survive future additions, but it changes the structure more. The surrounding code probably assumes a fixed level count, which still needs a look.

The other places that build or count the six levels need checking for consistency. A test should confirm that position 5 gets the 16dp trailing margin and that position 4 gets the 8dp gap.